The desk calendar settings screens, starting with DeskCalendarActivity, still import their logger, density helper and reporter from older packages (common, report) that the rest of the settings and view code has moved off. Logging and density handling are inconsistent between screens. DeskCalendarActivity should use the same logging utility and density and reporter classes as its neighbouring activities, so the desk calendar screens build against one set of helpers and behave alike.

Right now DeskCalendarActivity logs through common.Logger and, in attachBaseContext, calls common.DensityManager.getOverrideDpi(0) to decide whether to override config.densityDpi. It also pulls DeskCalendarReporter from the report package. The sibling DeskCalendarStylePreviewActivity already imports m1.DensityManager and n1.DeskCalendarReporter and is moving to com.vivo.nightpearl.utils.LogUtil. The style adapter and preference in the view package are moving the same way. So this activity is the odd one out, and I'm bringing it in line instead of keeping a second copy of these helpers alive.

I will swap Logger.info and Logger.error for LogUtil.info and LogUtil.error with the same tag and messages. I'll import DensityManager from m1 and DeskCalendarReporter from n1. The density call becomes getStandardDensityDpi(0). The surrounding logic stays unchanged: the -1 sentinel check, the comparison with metrics.densityDpi, and applying the override before super.attachBaseContext. I'm assuming getStandardDensityDpi keeps the same contract, returning -1 when no override applies. I still need to check that in m1.DensityManager, because if it returns 0 or the current density, the guard behaves differently. Any other uses of Logger or the reporter further down this file must move too, or the build breaks. A quick check should confirm the activity still gets the standard density after a display-size change and stays unchanged when none is set.